ContactCard serialization and deserialization no longer line up with the Encoder and Decoder we pass in. The serializer opens its structure through a call, `a(descriptor)`, that those objects probably no longer offer. Contact cards need to round-trip again, matching the other serializers in the project.

Today `ContactCard.$serializer` opens its structure with `decoder.a(descriptor)` in `deserialize` and `encoder.a(descriptor)` in `serialize`. It expects a `y4.a` or `F_2` back, then reads and writes elements through methods like `y`. The Encoder and Decoder contracts name the structure-opening call `beginStructure`, which returns a plain composite encoder or decoder. So the `a` shortcut is probably the part that breaks. I don't want to change the rest of the element-handling code, since it relies on the `y4.a` and `F_2` helper methods.

My plan is to call `beginStructure(descriptor)` and wrap the result in `y4.a` or `B4.F_2`. That keeps every downstream call the same. The same pattern is going into Envelope, GifItem, PeerRecordDto, the Frame types and the others, so ContactCard should match them. I need to confirm that the wrapper constructors accept the composite objects. A test should encode a ContactCard with `peerId`, `nick`, `sigPub` and `nodes` filled in, decode it back, and check that the result is equal, including an empty `nodes` list.